The guild money detail screen shows its income and outcome records through its own guild-specific adapter, which duplicates the list presentation the assets screens already have. It should use that shared presentation, so both look the same and the guild copy can be dropped.

Right now `GuildMoneyDetailFragment` lazily builds `mAdapter` as a `GuildIncomeOutcomeAdapter` over `itemList`. Its request picks `getGuildCharmsPage(limit, page)` when `type == 1` and otherwise `getCharmPaymentDetail(limit, page, 2)`. The other `GuildMoneyDetailFragment` is moving to the shared adapter in `com.lordalix.cn.activity.assets.adapter`, so I'll do the same here and stop depending on the guild-member package. I'm switching the import, not keeping a second adapter, because both classes show the same `OutIncomeDetailItemModel` rows.

I'll also bind the adapter to `list` instead of `itemList`, matching the other fragment. That `list` is probably the collection `BaseRefreshFragment` fills on refresh and load-more. I still need to check what `itemList` refers to and that `list` is the field that gets updated; otherwise the screen stays empty. I also need to check whether the shared adapter has to know income versus outcome, given the `isIncome` flag, for signs or colours. A test should cover both `type` branches, showing rows after a refresh, and appending rows on load-more.